The UI test helpers for the message screens are brittle. To tap a list row, a test climbs a fixed number of parents up from a label, for example one level in the groups list or two in the group search. That breaks as soon as a layout nests differently or the list is a RecyclerView. Tapping a dialog option also fails when the dialog's text only appears after the backend replies. Tests should be able to tap a list row or a dialog option reliably, whatever the list type or response timing.

Today `clickRow` finds the view showing the text, walks up its parents until the parent is an `AdapterView`, and then clicks that item through the list. Other callers skip it and cast `getParent()` by hand, once in `openGroupSettings` and twice (two levels up) in a group-search test. Those hand counts depend on how each adapter nests its item layout. The walk also never ends at a `RecyclerView`, so it cannot serve RecyclerView screens. `clickInDialog` reads the latest dialog right away, so an option that appears only after a backend call is missing, and `shownText` fails.

I'll pull the upward walk out into a `row(activity, text)` helper. It stops when the parent is either an `AdapterView` or a `RecyclerView` and returns the row itself. Callers that want a plain tap call `click(row(...))`. `clickRow` keeps its `AdapterView` path through `UserSteps.clickItem` and `getPositionForView`, so it still applies only to `AdapterView`s; passing it a RecyclerView row would fail at the cast. I won't make `clickRow` branch on list type, because a plain click on a RecyclerView row already goes to the adapter's own listener. An edge case: if the label sits in neither kind of list, the walk keeps climbing until `getParent()` is no longer a `View`, which is probably a cast failure rather than a clear assertion.

For dialogs, `clickInDialog` first waits through `RunningBackend.await` until the latest dialog exists and shows the text. `shownText` throws `AssertionError` when the text is missing, so the check catches that and returns false. The method now declares `throws Exception`, so its callers need that too. The tests should tap rows on fans, group-search and groups screens through `row`, and then confirm that the next screen opens.